The class that holds a caption or animation entry (message, uid, time, trigger type, style index) is called ColorOption, which suggests a colour choice and misleads anyone reading the adapters, ClosedCaption or RecordService. It should carry a name that says it is a caption entry, and behaviour should not change.

Today AnimAdapter keeps its items as an ArrayList of ColorOption and takes one in its constructor. MessageAdapter, ClosedCaption.captions, RecordService's captionItems, captionList and animList, and AnimEntrySaveListener all use the same type for caption rows read from and written to the database. Nothing about those objects is a colour. They hold a message, uid, time, a boolean type and a styleIndex, so the name is simply wrong, and it gets confusing beside real colour code such as the "COlOR" preferences in RecordService. I am renaming the type to CaptionEntry instead of adding a wrapper or subclass, because a second name for the same data would only add noise.

In this adapter the change is the import, the items field and the constructor parameter. Every other user of the type has to move at the same time or the build breaks. I also need to search the whole project for stray references, and the doc comment in MessageAdapter needs updating too. Local names like colorOption in AnimEntrySaveListener still compile but should probably be renamed later. A test should check that captions saved and reloaded through ClosedCaption keep the same message, uid, time and type values as before.